The error-handling aspect exposes its "run the advice body and swallow any error" entry point under an opaque generated-looking name with a hash suffix. Every metric-collection advice calls it by that name, which is hard to read, easy to mistype and fragile to maintain. The entry point should have a plain, descriptive name that says what it does.

Today the before, after-returning and after-throwing advice in AbstractMetricCollectionAspect each pack their state into an Object array. They wrap it in a BeforeAdviceClosure, AfterReturningAdviceClosure or AfterThrowingAdviceClosure. Then they call the error-handling aspect's method ajc$around$com_velrerix_metrics_collection_errorhandling_AdviceErrorHandlingAspect$1$e76a6b03 with that closure and the matching static part (ajc$tjp_0, _1, _2). That method runs the closure with no arguments and catches any Throwable. The name, with its package path and hex suffix, tells a reader nothing, and it is unclear why it looks that way.

I'm renaming the method in AdviceErrorHandlingAspect to logSwallowedError and changing all three call sites to match. The signature stays AroundClosure plus JoinPoint.StaticPart. The closure wrapping and arguments at each call site also stay as they are, so behavior is unchanged. Renaming alone is simpler than restructuring how closures are built. I still need to search the project for any other callers of the old name, since they would break. A test should check that an exception thrown inside each of the three advice bodies is still swallowed and does not reach the advised method.